The home list builds its category map and sorts its breakdown slices through unclear helpers, `a3.o_2.h` and `a3.m_2.w`. Nobody can tell from reading the code what they do. The same helpers appear across several screens and the insights code. I want these calls to use clearly named standard Kotlin collection functions, with the same behaviour, so the code is readable and easier to maintain.

In `HomeListContent`, the map capacity comes from `a3.z_2.b(a3.o_2.h(categories))`. The map is then floored at 16. The breakdown is built with `a3.m_2.w(slices, new SortComparator(3))`. Going by how they are used, `a3.o_2.h` probably returns a collection's size with a default for plain iterables, and `a3.m_2.w` probably returns a sorted copy using a comparator. I plan to call `CollectionsKt.collectionSizeOrDefault(categories, 10)` and `CollectionsKt.sortedWith(slices, new SortComparator(3))` directly, and add the `kotlin.collections.CollectionsKt` import.

I am leaving `a3.z_2.b` alone because its role is less clear. I only swap helpers whose meaning I can pin down. The floor of 16 stays, and the later-slug-wins rule for the map stays. The rule that the breakdown card appears only when the breakdown list is not empty also stays. The same swap is needed in the other places that use these helpers. That covers `TransactionScreens`, `AssistantScreenKt` and `SpendingInsights`, which also use `take`, `joinToString`, `sumOfLong`, `sorted` and `listOfNotNull`. I should check that each `joinToString` call passes the default prefix, postfix, limit and truncation. A test should pin down that breakdown order follows comparator mode 3, that an empty month gives no breakdown card, and that duplicate slugs resolve to the later category.